The chat question form no longer builds. `RightFlowLayout` and `MarkdownComponent` now live under the `qoder` packages rather than the old `cosy` ones. The child-walking helper in `SwingUtil` probably no longer hands its callback a Swing component, so calls like `getClientProperty` and `setOpaque` on the visited child stop compiling. The form should build against the current class locations and helper signature. Its look must not change: inner panels stay transparent over the card background, code panes, rounded panels and tag buttons keep their own painting, and the question text children stay non-opaque. The sibling chat panels need the same fix.

`ChatQuestionForm` walks its card with `SwingUtil.foreachChildComponent` three times. The first pass skips anything whose `codePane` client property is true. It then makes the remaining `JPanel` descendants transparent with the child background colour, except the card itself, `RoundRectPanel` and `ChatContextTagButton`. The second pass attaches the card mouse listener to every descendant. The third makes everything under `questionText` non-opaque. The code calls `getClientProperty` and `setOpaque` directly on the lambda argument. That only compiles if the argument is typed as a `JComponent`. The helper probably now passes a plain AWT `Component`, and the other chat panels break in the same way. Separately, the `RightFlowLayout` and `MarkdownComponent` imports still point at `cosy` paths, while those classes are now under `com.tordenix.intellij.qoder`.

I'll leave the helper's signature alone and adapt the call sites. Other panels such as `GenerateAnswerPanel`, `InlineChatQuestion`, `ChatMessageQueuePanel` and `AIDevFilePanel` are being adjusted the same way. Widening the helper back would work against whatever motivated the change. In the opacity branch the child has already passed `instanceof JPanel`, so casting to `JPanel` there is exact. `setBackground` and `addMouseListener` are defined on `Component`, so the mouse-listener pass needs no cast at all.

The delicate spot is the `codePane` lookup. It runs before any type check, so a cast to `JComponent` there assumes every descendant of the card is a Swing component. The same assumption applies to the `questionText` pass. I think that holds for this form, but I want to confirm that nothing heavyweight is ever nested inside. A non-Swing child would now throw `ClassCastException` where it used to be excluded by the compiler. For the imports, I just point them at the `qoder` packages. Other `cosy` imports in the file, such as `DelChatRecordParams` and `AIAssistantPanel`, still need a look to see whether they resolve.

A test should pin down the visual contract. After construction, non-special `JPanel` descendants are non-opaque with the chat card child background colour. A panel flagged as `codePane`, a `RoundRectPanel` and a `ChatContextTagButton` keep their opacity. Every descendant of `questionText` is non-opaque, and a click on a nested child reaches the card's mouse listener. Beyond that, a clean compile of the module is the main check.